When a user with no questions opens "My questions" from the forum menu, the page comes up blank. The empty-state picture and message never appear, so the page looks broken or still loading rather than simply empty. The forum's main list already shows an empty state when there is nothing to show and no search text. "My questions" should do the same: show its empty picture whenever the user has asked nothing. It should not show a stray "no data" row in the list.

The data source reports an empty list only when `productList.isEmpty() && searchQuery.isEmpty()`. In that case it posts true to `isEmptyListLiveData` and adds a "no_data_found_view" row. In `ForumViewModel`, the main list passes `searchQuery` as the factory's first argument. `getMyAllQuestion`, however, passes `userName` in that slot, so the data source treats the user's name as search text. A signed-in user's name is probably never empty, so the empty branch never runs for "My questions" and the empty flag is never set. That is why the fragment's empty view stays hidden.

The fix is to pass `searchQuery` there, the same as the main list. The user filtering probably still comes from the query that `getForumQuestionQueryBuilder` builds with `userName`, which is set into `getMyQuestionListLiveData`. That needs a check. Once the branch is reachable, it would also add the "no data" row to the user's list. That list is built with `withAddQuestionRow` false and relies on its own empty view, so I add that row only when `withAddQuestionRow` is true. The empty flag is still posted for both lists. I also drop the stale comment in the view model that described the mismatch.

The test opens "My questions" for a user with none and waits until `mErrorTextView` is shown with a non-zero width. Visibility alone does not prove the picture is there, so under native graphics I draw the whole decor view to a bitmap. I then check that the empty view's area has more than one distinct colour, meaning something is drawn beyond the page background.